The node-hierarchy code is split between an old TreeUtil helper and a GraphTree class in another package. Callers need one hierarchy type with a single set of method names. TreeCursor and the tree view should work against that one type.

TreeCursor walks the hierarchy's tree graph. It holds a TreeUtil and resolves each edge's target key through TreeUtil.nodeMap to get the node that a tree node stands for. That happens in both getValue and getNode. The unified GraphTree keeps that map and exposes it through the package-level static getNodeMap. So the cursor should take a GraphTree in its field and constructor, and look nodes up through GraphTree.getNodeMap. Nothing else in the cursor's logic has to change.

TreeCursor is probably in the same package as GraphTree, since getNodeMap is package-private, but I still need to check that. The other callers need matching renames. TreeView takes the new type and checks getRootNode instead of getView. ViewPainter switches to parentOf, and SelectionAction to forGraph, parentOf and getNodeFor. Any code that still builds a TreeCursor with a TreeUtil also needs a look. A test should check that getValue and getNode return the child node for the current edge's target, for both nested and top-level children.